This lambda class has fallen out of step with the core API. The progress-sync branch still expects the old progress record type, and token renewal writes serialized JSON straight into the token store. It should use the current reading-progress model and store renewed tokens through the library storage, so the class builds and behaves correctly again.

In case 3 of the dispatch, the second captured value is cast to ProgressRecord alongside the key and the ProgressSyncState. The core model now carries reading progress as ReadingProgress in com.garrelia.core.model, so that cast no longer matches what callers pass. I import ReadingProgress and cast to it, and leave the rest of the branch alone: the state check and the read of state.declined stay as they are. Probably nothing else in this branch touches fields that changed, but that still needs a look.

The token-renewal branch puts into libraryStorage.tokenStore the result of CloudTokens.json.d with the CloudTokens serializer. That spreads the storage format into this class. I call libraryStorage.saveTokens(library, renewed) instead, so the storage layer owns how tokens are encoded and keyed. The guard on findLibrary(library.id) stays, so a library removed during renewal still gets no token entry back. A test should pin that case, a normal renewal that stores tokens, and a case 3 run with a ReadingProgress value.